Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 31, 23, 24 or 33. In the Bluetooth discovery code that gates BLUETOOTH_SCAN and BLUETOOTH_CONNECT handling, a bare 31 does not say which release it means, and readers have to rely on the comments nearby. The checks should be written with the named platform version constants instead, so the intent is visible and lint and IDE tooling can reason about the API levels. Runtime behaviour has to stay exactly as it is on every Android version.

The discovery flow gates its Android 12 handling on `Build.VERSION.SDK_INT >= 31` in several places. These include the scan-permission guards before the LE scanner is started or stopped, the branch on whether Bluetooth is enabled that then checks `PublicDefine.hasBluetoothPermissions(application)`, and the enable-request path that only starts `ACTION_REQUEST_ENABLE` when BLUETOOTH_CONNECT is granted. The logic works. The number 31 is just opaque, and the comments are the only thing linking it to the runtime Bluetooth permissions.

The need is readability and tooling support, not a behaviour fix. A check against `Build.VERSION_CODES.S` reads as "Android 12 or later" directly. Lint's API-level analysis also understands the named constant, so the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` uses inside those blocks are recognised as guarded. The same cleanup is going through other files at the same time. There, 23 becomes `M`, 24 becomes `N`, 25 becomes `N_MR1`, 26 becomes `O`, 29 becomes `Q`, 32 becomes `S_V2` and 33 becomes `TIRAMISU`. I want this file to match.

I could pull the check into a helper such as an `isAtLeastS()` method, or add a local constant. Several of these guards sit in long nested callbacks, though, and a helper would add one more indirection. It would also diverge from the plain `Build.VERSION_CODES` form the other files are moving to. A direct substitution is the smallest and most uniform change. I am keeping each comparison operator exactly as it is (`>=` here) so no boundary moves. `VERSION_CODES.S` is 31, so every condition evaluates the same on every device. That includes API 30, which still goes to the pre-12 branches, and API 31 itself, which still takes the new-permission branches.

Some edge cases need care. There is a nested check inside an outer `>= 31` block, in the enable-request path. It is redundant, but I am replacing it in the same way and not removing it, because this change should not restructure anything. The `&&` conditions that pair the version check with `ContextCompat.checkSelfPermission(... BLUETOOTH_SCAN)` keep the same short-circuit order. On pre-S devices the permission lookup is never reached, just as now. The constant is a compile-time int, so it is inlined and has no runtime cost. The compile SDK must be at least 31 for `VERSION_CODES.S` to resolve. It probably already is, given that `Manifest.permission.BLUETOOTH_SCAN` is referenced, but that is worth a quick check.

Other places also still need a look. Other literal comparisons of this kind may remain in the same file outside the hunks I am touching, and in files not yet covered. I will search the project for `SDK_INT` compared with a number and convert what remains in the same way. The comments that mention "API 31+" can stay, since they describe the level accurately.

There is no new behaviour to test, so a test should pin down that nothing changed. It would run the discovery flow at SDK 30 and at SDK 31, for example with Robolectric `@Config(sdk = ...)`. At 31 with BLUETOOTH_SCAN denied, the scanner must not be started or stopped. At 31 without BLUETOOTH_CONNECT, no enable activity should be launched. At 30, the legacy path should start scanning and request enabling without consulting the new permissions. A build with lint enabled should also show no new NewApi warnings on these blocks.